In the login screen's component, the names of the two app-level manager providers do not match what they supply. The provider that feeds the login model is named after the "app manager", although the model needs the repository manager. The provider handed to the presenter still carries the old "integration manager" name. Other screen components (home, loan projects, loan apply) use the same confusing naming. I want each provider named after what it really supplies, the same way in every component, so readers can follow the wiring and no one hands the wrong manager to a model or presenter.

Today `initialize` in `DaggerLoginComponent` creates an `AppManagerProvider` from `builder.appModule` and passes it to `LoginProvideModelFactory.create`. Later it creates an `IntegrationManagerProvider` and passes it as the last argument to `LoginPresenterFactory.create`. Both are small private classes that hold the `AppComponent` and, as their doc comment says, call through to it on every request without caching. The field declarations follow the same naming.

The problem is that the names no longer match their roles. What the model needs is the repository manager, and what the presenter gets is now called the app manager at the app level. The accessors on `AppComponent` were probably renamed to match, so each provider's `get` body needs a look to confirm it calls the right method.

This is a swap, not a simple rename, because "AppManagerProvider" moves from the model's dependency to the presenter's. I give the model-side class and field a repository-manager name first. Only then is the freed name reused for the class and field that used to be the integration manager, so the two never collide. I also keep their order in `initialize`: the repository-manager provider is still built before the model, and the app-manager provider still comes right before the presenter.

I could keep the old class names and only change which component method each one calls. That would leave a class called app manager serving the repository manager, which is exactly the confusion I want gone. The comment above the model line still speaks of the app manager, so I should reread it to be sure it still makes sense.

The main risk is crossing the two during the swap, for example by giving the model the app manager by mistake. Every generated component with this pair has to change the same way. That includes `DaggerHomeComponent`, `DaggerLoanProjectsComponent` and `DaggerUserLoanApplyComponent`, and probably others too.

A test should build the login component against a fake `AppComponent` that returns a different object for each manager. It should then check that the login model receives the repository manager and the presenter receives the app manager.